The Hilt base class for the campaigns fragment does not use the Dagger Hilt runtime. It relies on a scattered set of helper types: a state checker, a context utility, a component manager and context wrapper, a view-model factory helper, a component holder and a view-binding type. The sibling fragment bases use similar helpers under different names, so the fragments are not wired through one consistent Hilt path. I want this base to use the standard Hilt fragment runtime and androidx view binding, with the same attach, context, inflater and view-model behaviour it has now.

Today HiltCampaignsFragment extends BaseFragment and implements ComponentManagerHolder. It lazily builds a ComponentManager with double-checked locking on componentLock and keeps a HiltContextWrapper in contextWrapper. It also records a contextReady flag from ContextUtils.isContextReady. In onAttach it checks with StateChecks.checkState that a re-attach comes from the same activity that ComponentManager.findActivity resolves from the existing wrapper. onGetLayoutInflater clones the base inflater inside a new HiltContextWrapper, and getDefaultViewModelProviderFactory hands the default factory to ViewModelFactoryHelper.wrapFactory. The logic is the logic a Hilt fragment needs. The problem is that every collaborator is an ad hoc type and not the Hilt runtime. The sibling bases show the same helpers under different packages and method names: contextfix versus contexts, isContextFixDisabled versus isContextReady, Checks versus StateChecks versus Preconditions. That tells me these are not one shared implementation the app can depend on.

I want a one-to-one swap onto the library types. FragmentComponentManager replaces ComponentManager, both for construction with this and for the static findActivity. GeneratedComponentManager<Object> replaces the holder interface. dagger.hilt.internal.Preconditions.checkState replaces StateChecks, with the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds the contextReady flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. The VB bound comes from androidx.viewbinding.ViewBinding. I could instead keep the helpers and make them delegate to Hilt, but that would keep the naming drift across the fragment bases. The whole point is that these bases look exactly like what Hilt expects, so I am dropping the indirection.

The main type change is the wrapper. FragmentComponentManager.createContextWrapper is a factory and not a constructor, and its result is a plain android.content.ContextWrapper. So the contextWrapper field and the local in onAttach become ContextWrapper. The inflater path also calls createContextWrapper with the base inflater instead of constructing a wrapper directly. I am keeping the field names as they are: componentManager, componentLock, injected, contextWrapper and contextReady. Subclasses or generated injectors probably read them, and renaming would widen the change. The name contextReady no longer describes what it holds, since it now records whether the get-context fix is disabled. The existing comment explains its purpose, so I am leaving the name alone.

Ordering still matters. The onAttach check has to run before initContextWrapper, because it compares against a wrapper from an earlier attach. A first attach passes because the wrapper is null. initContextWrapper runs only once per instance and keeps the first wrapper even if the base context later changes. None of that moves. I only need to make sure findActivity accepts a ContextWrapper and still unwraps down to the hosting activity.

The same substitution is needed in the other Hilt fragment bases: the address fragment, the station tab fragment, the onboarding InjectableFragment, and probably more. Each has its own variant of the old imports. I also need to look for anything else that imports the old helper packages. Once nothing references them, they can probably be removed, and the Hilt Android runtime has to be on the module's classpath.

Tests should pin down several things. Repeated calls to generatedComponent() return a component from a single FragmentComponentManager. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext() returns the wrapper, and the layout inflater's context is a wrapper bound to the fragment. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory, so view models built without an explicit factory still get their dependencies.